The ticket header view, and several other classes across the app, are full of explicit casts to types the expressions already have: the ticket header, the purchase id, page HTML strings, barcode image strings, decoded DTO fields and similar. They add noise, hide the real declared types, and trigger redundant-cast warnings. Please clean these up so the code reads plainly, with no change in how tickets display or what failures get logged.

In TicketHeaderView, the header is cast to TicketHeader twice: once when reading its height for the DotsIndicatorView and once in getTicketHeader. The purchase id is cast to String twice when building the LogParameter for "ticket_display_failure" reports. The accessors already return those types, so the casts do nothing. They only make a reader think the types are looser than they are. The simplest fix is to drop each cast and let the declared types carry through. I won't add helper methods or suppress the warnings, because neither removes the noise. I'll do the same sweep elsewhere: the pager's page HTML, the notifier and notification manager's "aztec_barcode" lookups, the sign-in cache's getString, the DTO decoders' decodeNullableSerializableElement results, FeatureFlags' keyAt/valueAt, and the Room table array.

Behaviour should not change. Where a generic collection returns String, the compiler still inserts its own check. Where the accessor returns the concrete type, no cast was doing any work. One thing still needs a look: the comment above the header height says a non-TicketHeader header throws ClassCastException, which is caught below. Without the explicit cast, that wording probably no longer describes this line accurately, so I should check it and reword it if needed. Everything must still compile cleanly. Tests should confirm that header height, the dots indicator and the failure log parameters come out exactly as before.